The download component tracks each task with a TaskState object, but that object's fields are misnamed. The task id is stored in a field called limit. The download status (1, 2 meaning downloading, 3 meaning to be cancelled) is stored in a field called attempts. The worker is stored in a field called callback. The constructor comment even says that creating a state "counts one attempt". This makes the download manager and the game list page hard to read, and invites mistakes. The field names should say what the fields hold, with no change in behaviour.

Today TaskState has three public fields: limit, attempts and callback. The constructor takes an int called limit, stores it, and sets attempts to 1. In DownloadManager every lookup compares task.limit with the id it was given: setTaskState, the worker setter, findTask, addTaskState, removeTask. The status checks read task.attempts. A value of 2 means downloading, both in findDownloadingTask and in countDownloading. A value of 3 marks tasks that the cancel loop passes to cancelTask. getTaskWorker returns task.callback. Nothing in that usage is about limits, retry attempts or callbacks. The names simply do not match what the fields hold. Even the class Javadoc in DownloadManager admits that tasks are "matched on TaskState.limit", which tells a reader nothing.

The cause is plain misnaming, not a logic bug. The method names already give the right meaning. The parameter of setTaskState is called attempt, yet its javadoc says it sets the task state, and getTaskState returns attempts. So I rename the fields to match how the methods use them: limit becomes taskId, attempts becomes state, callback becomes task. The field holding the DownloadTask ends up called task, and the loop variables of type TaskState are also called task. That reads as task.task in getTaskWorker. It is a bit awkward but clear in context, and it matches the setter's parameter. I also rename the setTaskState parameter from attempt to state. I reword the constructor comment to say a new task's state starts at 1, and I fix the class Javadoc to name taskId.

I could have added named constants for states 1, 2 and 3, or wrapped the fields in getters. I'm keeping this to a pure rename. The fields are public and accessed directly from more than one class. Changing access patterns or adding an enum would widen the change beyond what is needed to make the code readable. The existing comments next to the literal 2 and the reset to 1 already explain those values.

Behaviour must not move. Every comparison stays the same: the same field is compared with the same id, and the same literal is tested against the same field. The first-match-then-break pattern stays, as does the removal during iteration, which only works because of the break. Unknown ids still read as state 0 from getTaskState and as null from getTaskWorker. An existing id in addTaskState is still reset to 1 rather than added twice.

Because the fields are public, every other reader has to follow. GameListPage uses task.limit to look up positions in gameIdToPosition, to call removeTask, and as the gameId it passes to addTaskState. All of those become taskId. Any other class that reads attempts or callback would stop compiling, so I still need to search the whole project for those names. The compiler will catch any I miss, since the old fields will no longer exist. Persistence through the "download" table should probably be unaffected as long as it goes through these fields by code rather than by reflection on names, but I'll check that.

A test should pin down the unchanged behaviour. A new TaskState has state 1 and the given taskId. setTaskState on a known id changes what getTaskState returns, and an unknown id gives 0. findDownloadingTask and countDownloading pick out exactly the entries with state 2. addTaskState on an existing id resets its state to 1 without growing the list.